Icon loading in the link list adapters and the native ad loader goes through an image library whose classes and methods have unclear, single-letter names (e_2.b(...).a(...).a(...)). Nobody can tell what the calls do. Icons should load through the standard, readable Glide API with the same behaviour.

In this adapter, onBindViewHolder loads each link's icon with e_2.b(context).a(link.icon).a(holder.icon). The shape looks like a with/load/into chain: get a request manager for the context, load a URL, and put it into an ImageView. That is only an inference, though, because the names don't explain anything. The same call pattern appears in VertLinkListAdapter, HorzLinkAdapter and NativeAdLoader, so I'm changing all of them together. I'm switching to the library's real entry point, Glide.with(context).load(link.icon).into(holder.icon). I'm not adding a helper of my own, because the three-step Glide chain already reads clearly at each call site.

The import of com.a.a.e_2 becomes com.bumptech.glide.Glide in every file. The build config probably needs a Glide dependency, and any other user of e_2 needs a look before it can go. A null or empty link.icon should be handled the way Glide does by default. A test should confirm that icons still appear in the vertical, horizontal and ad views, and that recycled rows show the correct image.